The GL task classes, including FrameUploadRunnable, take the same CustomGlObserver twice: one copy checks initialization and the other does the work. Every caller passes `this, this`. The tasks should depend on a single observer, so the constructors are less confusing and no one can pass two different observers by mistake.

FrameUploadRunnable holds two fields, `observer` and `glObserver`. `run()` checks `this.observer.isGlInitialized()` and then takes the SurfaceTexture and other state from `glObserver`. The only construction I know of is `onFrameAvailable` in CustomGlObserver, which passes `this, this`, so the two are always the same object. The split adds nothing. It also allows a future caller to gate on one observer's GL state while drawing through another. I'll drop `observer`, keep `glObserver` because the body already uses it, and point the init check at it. Behaviour stays the same for existing callers.

The same pattern runs through the sibling tasks: FrameReadCallable, ClearDrawingRunnable, SetSegmentRunnable, ApplyFilterRunnable, the surface runnables and the intensity/blur ones. ReadImageTask keeps only its CustomGlImageObserver. So every constructor and every call site in CustomGlObserver has to lose the duplicate argument. Anything not updated will fail to compile, which makes leftovers easy to find. A test should check that the uninitialized branch logs and skips work when `isGlInitialized()` is false, and uploads otherwise.